ImageBrowser has no way to receive the set of images to display, and no way to open from a page's WebView or a window's decor view. Code that sets images and then shows the browser from either kind of view cannot be built against it.

ImageBrowser is a fluent builder today. It holds an EChatEngine, a ScreenOrientationType and an OnPageChangeListener, and setters like setOnPageChangeListener return this so calls can be chained. The static finishImageBrowser has an empty body. What is missing is a way to pass in the images and a way to trigger display. So I add an ImagesModel field with a setImagesModel setter that returns this, matching the existing setters. ImagesModel is not imported, so it probably lives in the same package, but that still needs a look.

For display I add two show overloads, one taking a WebView and one taking a plain View for a decor view. A single View parameter would technically accept both. Separate overloads let the WebView path diverge later, and Java picks the more specific WebView overload for WebView callers. That needs the android.webkit.WebView import. The bodies stay empty for now, like finishImageBrowser. A test should check that setImagesModel returns the same instance and that both show calls run without throwing.